When the shop picker list is pulled down to refresh, the rows from the previous load can stay on screen while the new request is in flight. The list should always match the current shop data, so users never see or tap outdated shops mid-reload.

On pull-down, ShopRefreshListener kicks off a reload for the city's shops. The answer to that reload is posted back on the main looper, so for a short while after the pull the activity is waiting for fresh data. The likely cause is that the listener clears or resets the backing collection, activity.shops, but does not tell the list adapter. shopListView.getCount() then still reports the old rows and no longer agrees with shops.size(). I will fix this in the refresh path so the adapter sees the change straight away. That is better than hiding the list or leaving it alone until the response comes back, because either way the view could still show rows the data no longer holds.

The test I am writing pins down exactly this. It signs in and loads one shop for city code "t3-9603", waits until the list has rows, calls onPullDownToRefresh on activity.refreshScroll, and then compares shops.size() with the list count at once, before the main looper runs the reload's answer. The test only checks that the two counts match. It does not require the list to be empty. I still need to confirm that nothing else refreshes the adapter at a later point.